When the post-record share screen is destroyed while the "finishing" progress spinner is still up, for example on rotation or when the user leaves, the dialog is left attached to a dead window. That can leak the window or crash. The spinner should go away together with the screen.

Right now showSpinner creates a ProgressDialog as a local variable. It asks for no title, sets the share_finishing message and shows it. After that the activity keeps no reference to it. onDestroy only unregisters the mVideoUploadAdapter observer, so nothing can dismiss a spinner that is still visible when the activity dies. Android then reports a leaked window, or a later dismiss call fails against the dead window. The simplest fix is to keep the dialog in a field, mSpinner, assigned right after it is built. In onDestroy I dismiss it when it is non-null, before calling super.onDestroy.

I could switch to managed dialogs through showDialog and onCreateDialog instead. That would change more of the flow than this fix needs. Dismissing an already-dismissed ProgressDialog is harmless, so I need no extra state check. If showSpinner runs twice, only the latest dialog is tracked. I should check whether that can happen. A test should destroy the activity while the spinner is showing and confirm that no window leaks.